PaySuccessFragment, the screen shown after a completed purchase, calls its Fragment base class through short, unclear names such as H2(), C5(...), E8(), R8() and d8(...). These stand where getActivity(), getString(...) and the lifecycle callbacks should be. The class is hard to read and review, and its overrides depend on names that are not the framework's lifecycle methods. It should use the standard Fragment API names throughout and keep its current behaviour. That behaviour covers the mobile-auth banner refresh on resume, the share buttons, the analytics view event and the listener cleanup on detach. Sibling fragments are getting the same cleanup.

Right now the fragment gets its host through H2() in three places: the Intent for MobileAuthActivity in the cellphone auth click, the Intent for MgmMainActivity in the "贈送好友" share handler, and the ShareHelper built in onCreateView. It resolves the pay_share and pay_share_mgm labels with C5(...). It also overrides E8(), R8() and d8(Bundle), each of which calls the super method of the same name. Judging by their bodies, E8 clears listener the way onDetach should. R8 recomputes MobileAuthStatus from MemberManager, which is onResume work. d8 sends the "完成購物" app view, which fits onActivityCreated.

My fix is to rename the calls and overrides to getActivity(), getString(int), onDetach(), onResume() and onActivityCreated(Bundle), and to keep every body as it is. That matches what I'm doing in MemberCenterFragment, PayPaymentMethodsFragment and QrCodeFinishFragment, where H2, C5, J5, D3 and A8 become getActivity, getString, getArguments and onCreateView. I'm not adding wrapper methods in BaseFragment that keep the short names. That would leave the unclear vocabulary in place and hide which lifecycle step each override hooks into.

The risky part is the overrides. Once they are renamed, each @Override has to line up with a real Fragment method, or the build fails. Each body should run at the same lifecycle point the short name was bound to. I still need to confirm that BaseFragment and its parent don't declare final versions, and don't keep their own E8/R8/d8 overrides that the renamed methods would bypass. The mobile-auth check in onResume stays as it is: it is recomputed on every call, and the banner shows only for AuthNotFinish. ShareHelper is still created before showPayResult, and nothing about the order changes. Both share variants still install into the same slot on productInfoView, so the last call wins. I'll also search other files for any remaining calls to these short names on PaySuccessFragment.

For tests, I want to pin down three things. Resuming the fragment re-evaluates the banner. Detaching it sets listener to null. Activity creation sends the "完成購物" app view. Clicking the auth button and the gift-a-friend share should start MobileAuthActivity and MgmMainActivity with the host activity as context. The share buttons should show the pay_share and pay_share_mgm strings.